In the merchant activity tests, two tests add Wonton Noodles to the cart through the specification dialog using the same seven steps. Each opens the dialog, checks the default Regular + Egg price, adds it to the cart, switches to Large, checks that price, adds it again and dismisses the dialog. Only the two expected prices differ (MOP 54/62 at full price, MOP 27/31 with the half-price discount). The duplicated sequence makes the tests longer to read and means any change to the dialog flow has to be made twice. The flow should live in one place, with only the prices varying per test.

Two tests in MerchantActivityTest drive the Wonton Noodles specification dialog identically. The first is foodsAndSpecificationsFillTheCartWhichSurvivesLeavingAndClears, and the second is the discount test that sets discount 0.5 and purchase_num 1 on the first food. Each taps food_select_btn on the "Wonton Noodles" row and asserts food_specification_price. It then taps food_specification_btn_cart and calls choose(0, 1) to pick Large. It asserts the price again, adds to cart once more and calls dialog().dismiss(). The only things that vary are the two price strings, "MOP 54"/"MOP 62" and "MOP 27"/"MOP 31". The assertions after the sequence differ and stay in each test: the selected count, the cart lines and the totals.

I'll pull the sequence into a private helper on the test class. It takes the MerchantActivity and the two expected price strings, so each test keeps its own numbers in a single call. I'm passing the strings rather than computing them from a discount factor so the tests stay literal and readable, which is the point of pinning prices. Keeping the price assertions inside the helper matters. They check the dialog's displayed price before each add, and the discount case depends on that check. Moving them out would lose it, because by the time the dialog is dismissed the price text can no longer be read. I'm also leaving the follow-up cart assertions outside the helper, since they differ between the two tests. The KDoc will state what the helper does: default Regular + Egg first, then Large + Egg.

This follows the same refactor being applied to the payment tests, where the repeated Taifung card steps become one expressCashier helper. In that case the waitFor on the card number moves before markPaid. Here nothing reorders: the helper performs the calls in exactly the order the tests used, including dismissing the dialog at the end. The callers rely on that, because the next step reads food_select_num and the cart lines from the activity.

No behaviour changes, so no new test is needed. Both existing tests should keep passing with their same cart-line expectations: "Wonton Noodles 1 54", "Wonton Noodles 1 62" in the first, and 54 plus 31 in the discount case. Their inline comments explaining the prices stay next to the call sites.